On the Transfer Devices screen, the device list can go stale. If I leave the screen and come back after the stock has been issued from somewhere else, the old rows are still there and can still be picked. A reload should show exactly what the server returns, an empty list included, and it should keep honouring any search text still in the box. A dealer reply that has no list should not break the screen either.

When the devices reply has status 1, the code stores getmGetIssueDevices() in issueDevicesList. It builds a new DevicesListAdapter only if that list is non-null and non-empty. A null or empty result leaves the previous adapter and its rows on screen, so devices that no longer belong to the dealer stay selectable. The simplest fix would be to always set a fresh adapter from issueDevicesList. But that would ignore the query still in searchView and could leave the filter state out of step with the rows shown. Instead I treat a null list as an empty ArrayList and rebuild the rows through setFilteredData. I pass the current query when it is longer than one character, and an empty string otherwise, so it probably lines up with how the search box itself filters. An empty result then clears the rows, and the filter flag matches the list. The buttons are still enabled on status 1 even with no devices.

Two related issues need fixing too. On the dealers side, a status 1 reply with null getData() should not be taken as the dealer list. I'll guard that condition so issueClientsList is never set to null. In DealersListAdapter, a tap that lands between a search changing the list and the next layout gets NO_POSITION from getAdapterPosition(), and mDataset.get would then be called with that invalid index. I'll drop such taps. A test should open the screen, reassign all stock to another dealer, leave and return, and check that the device list has no rows.